The alert dialog shows stale content. After the first time it is built, later calls with a different message or title code still show the first message and buttons, because the same dialog object is reused. Every request should show the message and title it was given.

Today newInstance checks the static field instance and constructs a WLIxverixDialogFragment only when that field is null, so every later call returns the first object with its original arguments Bundle. Since the text and buttons are chosen from the title code in those arguments, any message or title passed after the first call is ignored. Sharing one fragment object is also fragile in itself, because a fragment that is already added or shown is being handed out again.

The fix is to have newInstance build a fresh fragment on every call. I considered refreshing the cached instance's arguments instead, but arguments generally cannot be replaced once a fragment is attached, so a new object is the clean route. I am also adding a public no-argument constructor, because the framework probably needs one to recreate the fragment after a configuration change. The state still comes from the saved arguments Bundle, which the framework restores. The static instance field stays declared but newInstance no longer uses it. I should check whether anything else reads it. A test should call newInstance twice with different msg and title values, then assert that the two objects are distinct and that each one's arguments hold its own values.